The broadcast widgets can crash, or leave their queue in a broken state, when a clear of the queued broadcast list runs while other code is reading or changing that list. This happens on detach, on a type-17 event, and when a subclass widget resets. Clearing the queue should not race with other access to it.

Right now `UIBroadcastWidget` calls `broadcastInfoList.clear()` with no locking in `onDetachedFromWindow` and in the type-17 branch of its event handler. `UIHornBroadCastWidget` and `UI520LightBroadCastWidget` do the same on the list they get from `getBroadcastInfoList()`. The list is a `LinkedList`, which is not thread-safe. If the list is also filled or drained from another thread or callback, probably the add delegate or the scroll animation, a bare `clear()` can interleave with those operations. That can throw `ConcurrentModificationException` or break the links between nodes.

I'll wrap every clear in `synchronized` on the list itself. Swapping in a concurrent collection would change the `LinkedList` type that `getBroadcastInfoList` returns, and the subclasses depend on that type. Locking on the list object lets the subclasses use the same monitor without any new API. The existing null checks stay outside the lock. I still need to confirm that the code which adds to or polls the list locks on the same object, because otherwise this lock protects nothing. A test should clear the list while another thread keeps adding entries and check that no exception is thrown.